When the analyst detail page asks for an analysis the server does not have, for example analystId 999, the screen's outcome is unreliable. It should get exactly one failure callback, delivered on the main thread and carrying the server's own message ("No such analysis"). It should never get a detail success, whether with null or empty data, and never a duplicate failure. This needs to be covered by a regression test.

The presenter's getAnalystDetail feeds the view's onAnalystDetailSuccess and onAnalystViewsFailed callbacks. For a missing analysis the contract is still loose. The view could get a success with a null AnalystDataModel, since the callback accepts a nullable model. It could get a failure with a generic message in place of the server's, get the failure from a background thread, or get it twice. I haven't checked which of these the current code does, so I need to trace the response handling in AnalystPresenter and HttpManager. Whatever I find, the view should see a single failure on the main looper carrying the server text. It should not be given a null model to sort out for itself, because every screen would then have to repeat that check.

The test attaches an AppHarness.Screen that also implements AnalystPresenter.View. It records every success and failure callback into a synchronized list, tagging each failure with whether Looper.myLooper() is the main looper. It requests id 999, lets AppHarness.settle run for 2000 ms, and asserts that the list is exactly the one entry "failed No such analysis, main true". That single exact-list check pins down the count, the thread, the message, and the absence of list or detail successes all together. getOffset stays a no-op here. The test also needs an import of AnalystPresenter.